The test driver that runs the teacher app from its start cannot get through the sign-in, sign-up and onboarding flows. Taps on a list row's text do nothing, because the label itself has no click handler. Taps on buttons land before the screen has wired its listeners. Confirmation alert dialogs cannot be answered. A second app launch in the same run also picks up the first launch's stored preferences. We want flow tests that start at the splash screen to step through these screens the way a user would, and to run reliably one after another.

Today the driver's `tap` calls `performClick` on whatever view `find` returns. When the key is the text of a course row, that is a TextView with no listener, and nothing happens. `idle` only runs what is already due on the main looper. Any screen that posts a delayed start never gets to set up its buttons, so a tap right after launch hits a view with no listener. `install` clears Segment's static instances, but the app's `SharedPrefHandler` keeps a static `preferences` field, and that field probably still points at the previous app's preferences between tests.

My plan for `tap` is to walk up the parents from the found view until one is clickable, which reaches the row around the text. Because listeners can arrive late, I'll poll that target for up to 3 seconds, idling and sleeping briefly, until it has click listeners. I'll also assert the view is enabled before clicking, so a disabled Continue button fails the test loudly instead of being ignored. I'd rather do this than add explicit waits to every test, because the waiting belongs in one place. `idle` becomes `idleFor` a 50 ms step, so posted-delayed runnables get a chance to run each time it is called. A larger step might skip past timing the screens depend on. For the preferences I'll null the field by reflection, the same way Segment is reset.

For dialogs, `ShadowDialog.getShownDialogs` also includes loading dialogs. `dialog()` therefore keeps only showing AlertDialogs, of either the AppCompat or the framework kind, and `tapDialog` waits for one and clicks the requested button. The onboarding test can then check that the dialog is gone afterwards. The new flow tests should pin down validation errors, navigation to each destination, a stored token after login, and the proficiency step changing once the test is finished.